The model classes read by AppInitializer expose their data through accessors with meaningless names such as De(), E9(), R0(), Z3(), ga() and A5(). The same name can mean different things on different classes: De() returns a product id, a theme, or a list of discount codes depending on the type. This makes the startup, login, loyalty and showcase code hard to read and easy to get wrong. I want every one of these accessors to have a name that says what it returns, with all callers updated and the app behaving exactly as it does now.

AppInitializer depends on many small accessors across the model layer. It builds the favourites set from Product.De() and reads the recent-product id from RealmHelper.B(url).De(). It passes shopConfig.De() to applyDiscountCodes and shop.De() to BelritoApplication.I(). It checks token expiry with the customer's Ee(), and the Smile and LoyaltyLion setup uses E9() and R0(). Language filtering goes through i0(), Oa() and p2(), and showcase pruning through A5(). Each of these returns a single field and does nothing else, so the code works. The problem is that nobody can read it without opening every model. De() alone has three unrelated meanings on Product, AppConfig and ThemeConfig.

The fix is to rename each accessor after the field it returns and keep its body as it is. On AppConfig, ga, De, cd and Z3 become getMenuTabs, getDiscountCodes, getLogoUrl and isSignInRequired. Showcase.A5 becomes getItems. On Language, p2, i0 and Oa become getCode, isEnabled and isCurrent. ShopConfig.ze becomes getLanguages, AppMessage.e3 becomes isRead, DiscountCodeModel.bd becomes getCode, ShowcaseTab.N0 becomes getId, and ThemeConfig.De becomes getTheme. Booleans get the is prefix and everything else gets get, which matches getters already on these classes such as getTitle, getNavigationType and isHideUnavailable.

I could keep the old names as thin deprecated wrappers so callers could move over gradually. I'd rather not, because keeping De() alive in three meanings is exactly the confusion I'm removing. Deleting the old names outright also lets the compiler find every caller I miss.

Customer needs extra care. I'm removing E9(), R0() and Ee(). Only getExpiresAt() is clearly new, so callers will use getCustomerId() and getEmail() instead of E9() and R0(). I need to confirm that both exist on Customer, or add them, and that getCustomerId() returns id, as E9() did, not some other field. The same applies to Product: its De() becomes getId(), so I need to check the Product model and whatever RealmHelper.B returns. ShowcaseTab extends model.ProductOption, so a new getId() may override or clash with a method in the parent class. That needs checking so that ShowcaseTabEvent still gets the tab's own id.

Callers outside AppInitializer have to change as well. LoyaltyLionFragment builds its loyaltylion.init script and sha1 token from the customer id and email. Its output must stay exactly the same, or the authentication hash will differ. There are probably more callers of these accessors across the project, and the build will list them once the old names are gone. I also want to check whether any of these names are reached by reflection or serialization instead of direct calls. Realm and Gson work with fields, so renaming methods should be safe for them, but this is worth confirming.

Since behaviour must not change, the tests should check that each renamed getter returns the same field as before. getDiscountCodes must return m, DiscountCodeModel.getCode must return a, and AppMessage.isRead must return k. A check of the LoyaltyLion HTML for a fixed customer, date and secret would catch a swapped id and email. Tests of the language filter should cover a disabled current language, which must not become the selected one, and the case where no language is marked current, which leaves the empty string. The showcase pruning test should confirm that items with missing products are still removed.